The class that supplies a course's question bank API base address and Retrofit service is named ApiUrls3. That name says nothing about what the class does, and readers have to open it to find out. It should get a descriptive name, with every caller still working exactly as before.

The class builds the base URL for a course's question bank, prefixed by tiCourse and ending in the trailing slash Retrofit needs. It also exposes getApi and a toQuestionList helper. Its doc comment already states this purpose, but the name ApiUrls3 is unclear, and its number hints at siblings that probably don't exist in any useful way. I'll rename it QuestionBankApiUrls. Adding a wrapper or a deprecated alias would leave two names for one thing, and a plain rename is cheap because every call is static.

The rename only works if every reference moves with it. That covers imports, the static toQuestionList call in ExerciseViewModel's load chain, getApi calls in EditNoteActivity and ReportActivity, and getBaseUrl users such as YardApi, SmartpenApi, ExerciseCache and the pager loaders. No logic changes, and the URL format stays the same. A clean compile is the main check. A small test should confirm that getBaseUrl still returns the same "%s/%s/" shape for a given prefix.